The plan list screen for a client no longer builds against the current shared code. The base activity and the hall charge helper it relies on have moved on: client data from the loader and the base class is now typed as possibly missing, and the calls used to highlight the screen's tab and to format charge rows go by different names. The screen should build again and behave exactly as before: the same tab selected, the same charge text per row, the same review-request condition, and extra charges with no text still skipped.

Right now the activity does three kinds of things that probably no longer line up with what it depends on. In onCreate it takes the result of loadClient(this) into a local clientDto, which shadows the property, and reads gyoshuCd and clientName from it directly. After setting up the header tab layout it calls setupHallTabBar(2). In the request path it reads client.clientHeader.kuchikomiFlg and kuchikomiChargeInfoFlg without any null handling. While building the plan list it calls HallChargeHelper.formatChargeData five times, once for each numbered charge, and again inside the loop over extra charges.

The cause is most likely that loadClient and the client property now give back nullable types, and that the tab and charge helpers are now reached through other names: the tab selection under selectTab and the charge text under HallChargeHelper.chargeDisplayText, taking the same arguments (r, a display kbn, a cost and a free-text value). Before I settle on that I still need to check their signatures and confirm the return type stays nullable text, because the extra-charge loop depends on a null result meaning "skip this entry".

For nullability I am choosing non-null assertions and not safe calls or early returns, even though the code suggests the latter is possible. The screen already asserts elsewhere, for example with readClientFromIntent()!! when it builds the request parameters, and everything after loading the client in onCreate assumes it is present: the layout choice on gyoshuCd, the toolbar title, and the "02" branch. If I write clientDto?.gyoshuCd, the "01" check and the "02" check would both quietly fail, and the activity would come up with a layout that does not match the ids loadPlanData expects for its branch. A crash at the point of loading is easier to diagnose than a half-built screen. For the same reason, the kuchikomi condition asserts client on both reads; client is a property, so the compiler will probably not smart-cast after the first check.

The charge formatting needs nothing more than the new name. Items 1 to 5 keep adding a row whatever the result is, and the extra-charge loop keeps its continue when the text is null. I am leaving the Boolean.valueOf wrapper around kuchikomiFlg unchanged; whether it is still needed depends on the flag's type, and changing it would shift behaviour beyond what this work is about.

On edge cases: a missing client in onCreate now fails right away on the assertion and does not fail later inside a layout branch. A missing client when deciding whether to send the review request also fails, which matches how the parameters already assert readClientFromIntent(). The tab index stays 2. I should confirm that selectTab uses the same zero- or one-based indexing that setupHallTabBar used, or the wrong tab ends up highlighted.

A test should check that the tab at index 2 is selected after onCreate. For each display kbn the row text should match what the helper returned before. Extra charges whose text comes back null should not appear in chargeList, and items 1 to 5 should always be added. The review request should go out only when both flags hold.